Tapping "delete everything" wipes the data but leaves the app stuck. The screens stop updating, and onboarding does not return until the app is killed and reopened. After a wipe, the user should land straight back in onboarding, with a fresh key and an empty database.

Separately, the view model contains real decision logic: the manual loan id rule, paste ingestion and the settings writes. None of that can be exercised without spinning up an AndroidViewModel. Each user action should run through code that tests can drive directly, and the behaviour should stay the same.

Today every user action goes through `io`. It launches on `Dispatchers.IO` and runs the block only when `container.value` is non-null. The blocks reach straight into the container's internals: `it.engine.answer`, `it.engine.confirmOwnMove`, `it.settings.set`, `it.db.dao().putRhythm`, `deleteRhythm` and `putSources`. `addLoan` builds a `LoanRow` itself. Its id is "manual:" plus the label's letters and digits, lowercased, so "M-Shwari 2" becomes "manual:mshwari2". `paste` calls `engine.ingest` and then hops to Main to hand the `IngestResult` to `done`.

The stuck state comes from `deleteEverything`. It calls `sentiApp.wipe()`, sets `container.value = null` and then calls `done` on Main. Nothing ever puts a container back. Every data flow is built with `container.filterNotNull().flatMapLatest`, so a null container just stops emissions. Every later action hits the null check in `io` and does nothing. The UI has no new state to react to, so onboarding never shows. The fix is to assign `sentiApp.container()` right after the null assignment. A new container, with its new key and empty database, should then drive the app back into onboarding.

I am keeping the null assignment before the new one. The comment there says rows already held by the flows stay as they are, and I don't want to disturb that. Two things still need a look. First, whether `container()` does anything heavy or can fail on this IO coroutine. Second, whether an `io` job launched just before the wipe could still write through the old container after the new one is in place.

For testability, I'm moving the bodies of these actions onto `Container`: answer, confirm, the string and boolean setting writes, paste, add-loan, add and delete rhythm, and set sources. The view model then becomes a thin dispatcher. The alternative is to keep the logic here and test through the view model, but that needs an `Application` and `viewModelScope`. It also leaves the loan-id rule hidden inside a lambda.

The paste callback still has to run on Main so it can touch the UI. Since the Main hop no longer sits in the view model, the container method has to do it itself, and I'm keeping the comment next to the call so that requirement stays visible. Once the loan code moves, the `LoanRow` import here becomes unused and goes away. I'm also widening `toMap` from private to internal so a test can check the account-to-total mapping directly.

Tests should pin down three things. The manual loan id must keep collapsing punctuation and case exactly as before, so "M-Shwari 2" still maps to "manual:mshwari2" and labels that differ only that way still share a row. The paste path must still deliver its result to the callback. After `deleteEverything`, `container.value` must be non-null, backed by an empty database, so the app presents onboarding again without a restart.